Some names in the code give no hint of what they hold. In the map info-window code of the location fragment, the PowerRate value sits in a variable called string1. The TextView bound to tv5_map_item, which shows the address, is called tv4, so it looks as if it points at a different view. Elsewhere, methods carry a trailing "1" that means nothing. I want these renamed to say what they are, with behaviour left unchanged, so the code is easier to read and safer to change.

In the info-window builder, map.get("PowerRate") goes into string1, which Integer.parseInt then turns into n. gsmRate, the line next to it, is already named after its key, so powerRate fits the same pattern. The TextView found by R.id.tv5_map_item is named tv4. That mismatch could lead someone to think a tv4_map_item view is being filled. I'll rename it tv5 to match its id, and update the one place that uses it, the setText for the address. I'm leaving n, signal and the view lookups alone, because widening the rename would make the review noisier. The address substring logic stays exactly as it is; this is not a behaviour fix.

The same cleanup reaches two other spots. TimeUtil.getLongFromString1 becomes getLongFromString. BaiduMapBiz.getPositionMessage1 becomes an overload of getPositionMessage, and the two-argument version delegates to it. Its caller in MainActivityForRecord has to be updated, and any other callers need a search before I rename. Java chooses between the overloads by argument count, so passing null explicitly still reaches the three-argument version. Every rename is local or has a known set of callers, so a clean build is the main check. A test worth pinning down is that the info window still shows the address text and the battery and signal icons for the same map values.